In the quick settings presenter, the public method that refreshes a menu entry is named as if it touched only a narrow "state". In fact it rewrites the whole entry: it converts the item index, applies checked and visibility, and always recomputes the badge icon. The name also reads too much like the `itemStates` map it looks the item up in. Readers of the badge-clearing code mistake what each call does. I want the method to have a name that says it updates the item as a whole, with callers and the doc comments that mention it kept in step, and no change in behaviour.

Today `updateItemState(CameraCommand, Integer, Boolean, Boolean)` looks up a `SettingMenuItem` in `itemStates` and returns early if there is none. Its doc comment says the index always passes through `convertResolutionValue`, even when `itemIndex` is null, and that `hasIcon` is always recomputed through `shouldShowBadge`. So it refreshes the whole item, not just one piece of state. In the badge-clearing switch, the portrait video resolution menus and the multi-scan page mode toggle write their badge preference false and then call it with all-null arguments. In that case the only effect that matters is the badge recompute, which the current name hides.

I'm renaming it to `updateItem` and changing nothing else. The signature, the null handling and the early return on a missing item all stay as they are. A wider split into separate index, check and badge methods would be a larger behavioural risk, and the method's single recompute path is what keeps `hasIcon` consistent, so I'm leaving that alone. The four call sites in the switch follow the rename. The front super video stabilization case stays guarded by `isBadgePreferenceEnabled`, and the open gate pro video indicator case by `isBadgeVisible`. So a tap with no badge still writes no preference and sends no update. The doc comment above the `clear()` override names this method as one that skips every command after clearing, so it has to use the new name too.

Because the method is public final, callers elsewhere in the project probably exist. They still need a look and must move to the new name, or the build breaks. No test should notice a difference. A check should still confirm three things: tapping a badged item clears its preference and drops the icon; the two guarded items do nothing when no badge shows; and after `clear()` the call is a no-op.